Two problems need fixing. In the file encryption screen, if reading the chosen file fails partway through, whatever was read so far is encrypted and written as if it were the whole file. Nothing tells the user the result is incomplete. It should produce no content and no success message instead. In the words screen, clearing sets the output field to the placeholder message as real text, so copying afterwards picks up that message. After clearing, the output should be empty, with the placeholder shown only as a hint.

Today readUriBytes reads the stream in 16 KB chunks into a ByteArrayOutputStream. When an IOException is thrown, it prints the trace and still returns the buffer's contents. A read that dies after some bytes therefore yields a non-empty array. The encrypt path sees fileContent with length greater than 0, runs the cipher and writes a truncated file. The stream is also closed only on the success path, and fos is never closed when the cipher throws. I'll have the catch return null so no partial content can stand in for the whole file. The bis.close moves into a finally with its own catch. fos starts as null and gets closed in a finally on the cipher's error paths; a second close after the normal one does nothing.

The comment beside the fileContent check says empty input is still reported as success. For the broken read I want no success toast at all, so the null path needs a look to confirm it doesn't reach the success message.

For the words screen, clearWords should call setText(""). The placeholder then has to come from the field's hint, which probably means setting R.string.msg_encrypted_decrypted_text as the hint on text_encrypted in the layout. The tests change accordingly: the initial check reads getHint(), and after clear the text is "". For the file path, I'll register a Robolectric input stream that returns 100 'a' bytes and then throws IOException. Then I reset ShadowToast, choose encrypt, and assert zero toasts and that broken.txt.enc has length 0.